The app component no longer agrees with the types its bindings and injectors actually use. Factories now hand out `ApiService` and `RemoteConfigReader`. Injectors now take `ConfigStore`, `FlagStore` and `RemoteConfigReader` where they used to take `Analytics`, `Analytics2` and `Navigator`. Image loading now goes through `ImageLoaders`. Meanwhile `DaggerAppComponent` still declares its providers and exposed accessors with the old types, so the project does not build. The component's provider fields and public accessors need to carry the types the rest of the graph produces and consumes, so dependency wiring compiles and injection works again.

Right now `DaggerAppComponent` holds a long list of `Provider<...>` fields whose type arguments name the old classes. Examples are `Provider<ApiService2> apiServiceProvider`, `Provider<Analytics> analyticsProvider`, `Provider<Navigator> navigatorProvider` and `Provider<DnsResolver> dnsResolverProvider`. It also exposes `apiService()` returning `ApiService2` and `getNotificationManager()` returning `DnsResolver`. Elsewhere in the project the pieces these fields connect to have moved on. `ApiServiceFactory` is now a `Factory<ApiService>`. `NavigatorFactory` is a `Factory<RemoteConfigReader>`. Injectors such as `LoginActivityInjector`, `QuickLoginFragmentInjector`, `AbsPersonalPageFragmentInjector` and `EditBioFragmentInjector` accept `ConfigStore`, `FlagStore` and `RemoteConfigReader`. `NetworkComponent.apiService()` returns `ApiService`. Assigning those factories to the old-typed fields, or passing `.get()` results into the injectors, can't type-check. The cause is purely a type mismatch in the component's declarations.

The straightforward fix is to retype each field to the type its factory really yields. A few, like `analyticsTrackerProvider` and `remoteConfigSourceProvider`, could perhaps be collapsed into the existing `eventReporterProvider` and `remoteConfigProvider`, since they end up with the same types. I'm not doing that here. Each field is probably wired to its own factory in the initialize methods, and merging them would change which instance each injection site sees. That is a behavioural question, not a typing one. For the same reason I keep every field name as it is, even where it now reads oddly: `cacheManagerProvider` holding a `PlayedVideoRecorder`, `errorReporterProvider` holding a `SyncListHelper`, `abTestApiProvider` holding a `DownloadManager`. Renaming would touch every initialize and inject call for no functional gain.

The full mapping is wider than the obvious ones. It includes `ReportDao` → `PlayedVideoRecorder`, `ListDao` → `FollowRecordDao`, `LocalConfig` → `ConfigStore2`, `Syncer` → `SuggestionsSource`, `UserPreferences` → `SearchRecommendApi`, `PreferenceStore` → `RecommendDataSource`, `TaskScheduler` → `UploadTaskQueue`, `EventLogger` → `NoCacheApi` and `CacheConfig` → `PreloadController`. It also covers `ImageLoader` → `ImageLoaders`, `AnalyticsTracker` → `EventReporter2` and `RemoteConfigSource` → `RemoteConfig`. For each one I should confirm against the matching factory class that the new type is what its `get()` returns. Several of those factories aren't the ones I've already looked at.

On the accessors, `apiService()` has to return `ApiService` to satisfy `NetworkComponent`. `getNotificationManager()` now returns `RemoteConfigReader`, because it simply returns `dnsResolverProvider.get()`. I still need to check that `AppComponent`, or whichever interface declares `getNotificationManager`, has been updated to the same return type. Otherwise the override won't compile.

The edge cases are the duplicate types. `dnsResolverProvider` and `navigatorProvider` both become `Provider<RemoteConfigReader>`. `remoteConfigProvider` and `remoteConfigSourceProvider` are both `Provider<RemoteConfig>`. `eventReporterProvider` and `analyticsTrackerProvider` are both `Provider<EventReporter2>`. With matching types, the compiler will no longer catch it if two of these fields get swapped in an initialize or inject call. So I'll read through those assignments and the injector calls that use them, for example `injectNavigator` and `injectAnalytics`, and make sure each still uses the intended field. Scoping may also differ between them, and that deserves a look where one is wrapped in `DoubleCheck` and the other isn't.

For verification, the project must compile first of all. Beyond that, a test should build the component and assert three things. `apiService()` returns a non-null `ApiService` through the `NetworkComponent` view. `getNotificationManager()` yields a `RemoteConfigReader`. Injecting a `LoginActivity` or `AbsPersonalPageFragment` populates its `analytics`, `imageLoader` and `navigator` fields with instances of `ConfigStore`, `FlagStore` and `RemoteConfigReader` respectively.